Two problems on the detail screen. Opening the sector search rebuilds the search list whenever the visit list is unset, which throws away the search state the user already built. The delete action also lets the user remove row 0, the "new item" row, which should never be deletable. Both should behave properly.

When the sector search opens, the code checks cMAIN.LISTAVisita for null, but the object it builds is cMAIN.condicionField, a T9SearchList over cMAIN.sectors. This is a guard on the wrong field. The list is rebuilt or skipped depending on unrelated state, so an existing search list can be replaced. It could also stay null if LISTAVisita is already set, though whether anything else assigns condicionField still needs a look. I'll make the guard test condicionField itself, so it is built once and then reused.

For deletion, row 0 is the "new item" row, and item indexes are the row index minus one. The current guard only compares keys[selectedIndex] with "NEW". That ties row 0's safety to the contents of keys. I'll add an explicit selectedIndex > 0 check and keep the key check, and I'll update the keys comment to say row 0 is never deleted. A test should show that deleting with row 0 selected changes nothing, and that deleting row 1 removes the first item.